When a player riding a giant bird uses the gaintenergy item on it, the bird is launched, but the player's energy item is never used up. The riding player should lose one energy item on each successful launch. Without that cost the item can be reused for free.

Today GaintenergyRightclickedProcedure sets the bird's movement along its look vector, scaled by 0.4. It then checks whether `entity` itself is a Player before removing one GAINTENERGY from that player's inventory. But `entity` here is the ridden bird, so that check never passes and nothing is consumed. The player who matters is the rider, so I will test the bird's first passenger, `m_146895_()`, against Player and clear one matching item from that player's inventory. Reaching for a separate source-entity parameter instead would tie the removal to whoever triggers the call, not to the rider, so I am keeping it on the passenger.

For the test, I will give the riding player the item in hand rather than starting empty. After a successful `bird(b, e)`, the main-hand stack should be empty. I will keep the existing checks that the lone bird and the oversized stack of 65 are refused, and that the velocity and the experience orb position stay as they are.